The charging-station injection listener implements a project-local callback interface whose method takes no context. Other activity listeners use their own local variants too. The listener should work directly with the AndroidX context-aware callback, so that it can be registered where the framework expects one and member injection still runs once per activity.

Right now ChargingStationInjectionListener implements ActivityInjectionCallback from the callback package, with a no-argument onContextAvailable. When that fires, it checks base.injected on the ChargingStationBaseActivity and sets the flag before injecting. Similar listeners across the project each point at their own local interface, imported from callback, callbacks, contextaware or c, and their method names differ (onReady, inject, onContextAvailable). The fix is to implement androidx.activity.contextaware.OnContextAvailableListener here and take its onContextAvailable(Context) signature. That is better than keeping or unifying the local interfaces, because the activity's context-aware registration takes this type directly.

The Context argument goes unused, and the body, including the injected guard, stays as it is. I'll write it fully qualified rather than add an import. Where the listener is registered probably still needs a look, to be sure it goes through the AndroidX API. A test should check that firing the callback twice injects only once.